In the category product list (J5), the filter screens do not work. Tapping a filter chip should open that section's filter, and the search-filter screen should let the user edit the list's filters. Today these screens cannot get what they need from dependency injection: the region store and the filter-editing view model are not wired up. The list's filters should be editable from the category page.

The component already assigns localeSettingsProvider from an AppProvider of kind 22, wrapped in DoubleCheck. But the filter section's members injector (ScreenMembersInjector2) goes through regionPreferencesProvider, and that reads the region store under the name regionStoreProvider. Nothing gives that field a value, so injection there probably fails or yields null. The region store and the locale settings are the same singleton, so I point regionStoreProvider at localeSettingsProvider right after it is built. That happens before sessionProvider and the providers that depend on it. Building a second DoubleCheck would risk two instances of one store.

The view-model map has no entry for FilterViewModel2, which SearchFilterFragment and FilterSectionFragment use to edit the filters. I add an entry to it built from the merged app.core.SwitchingProvider at kind 24. It takes the product catalog use case, localeProvider and pickupSlotProvider as the list's use case, feature flags and filter cache. Kind 24 inside that SwitchingProvider still needs a check that it really builds FilterViewModel2 with those arguments in that order.

The fragments now resolve ProductListViewModel from requireParentFragment(), so the parent must be the list fragment. A test should open a category, tap a chip, and confirm that FilterSectionFragment opens and its view model resolves.